The phone HUD tests cover escorts, but nothing checks what happens on the battlefield's hurdles after an attempt is lost. After a loss the hurdles should go to rest, showing the time left and the gold needed to end it. The rest screen's "today" view should list each fight of the attempt with its result and guard. Paying the gold through the "current" button should end the rest and leave the attempts count alone. I want a test that plays this flow end to end through the UI, so regressions in the rest screen are caught.

The test class runs in a fixed order. The escort test comes first and ends with the keys refilled to 5 and the tip "镖令已补满". It also leaves the role some task gold. A hurdles test placed after it, at order 2, can spend that gold rather than granting it. That makes the ordering part of the contract, and I should say so in the test's doc comment.

Opening the hurdles goes through menu tile 6, item 2. I then wait for page status 60, for `BattleField.hurdleState` to leave -1, and for no tip to be showing. One trap is that the previous challenge's fight may still be playing, which shows as state 3. A fixed sleep would be fragile here. So I want a small helper that reopens the hurdles and, while the state is 3, pumps frames in batches and retries. If the fight never ends after enough rounds, the helper fails with a clear message instead of hanging.

Challenging a guard is a chain of UI steps, and each step waits on its own condition. I tap the guard's cell from the `choosepointlist` command group, then wait for `ContinuPointStatus` 11, the guard's line-up. I tap the first general in the expedition's right-hand list and assert that exactly one general is chosen. Then I press 出征 (`KillListCmd1`), wait for the expedition info screen, and confirm with `exped_sure`. The result text is read once the expedition reports done. The helper needs the expedition's list id, info group, status constants and chosen count from test code. Those are probably not all reachable today, so that needs a look and maybe some small visibility changes on the game side.

With the role's strength, the first guard, 黄巾之乱先锋, should be beaten. The second, 副将, should be lost, and that loss starts the rest. After reopening, the test pins down the following:
- `hurdleState` is 0.
- `hurdleLeftTime` is 2.
- `hurdleRemainTime` is positive.
- `GoldNeed` is 10.
- The screen's status is 3.

I deliberately don't pin an exact remaining time, because it depends on the clock. The selected hurdle should be hurdle 1 from the start.

The "today" button should switch the status to 9 with `today_sel` at 1. The first row of `today_resutl` should read 胜利 then 失败, and `today_guard` should read the two guard names in the same order. That confirms both fights of the attempt were recorded in sequence, not just the last one.

Finally comes ending the rest. I record the gold, then tap `PointNowButton`, which should put up the confirm tip with status 15. Tapping the tip's first command should lead to status 25, with exactly 10 gold taken. Reopening should show state 1, meaning it is playable again, with `hurdleLeftTime` still 2. That shows buying off the rest does not also refund or consume an attempt. I drive all of this through taps rather than setting fields by reflection, so the button rectangles and tip positions are exercised as the player would use them.